Several realtime handler classes, including the channel error handler, refer to the channel and client status enums by names containing a dollar sign, such as RealtimeChannel$Status. That is not how Java source should name a nested type, so these classes do not build reliably. They should name the nested Status types properly, build cleanly, and keep their current status-handling behaviour exactly as it is.

Today RealtimeErrorHandler treats a phx_reply error while the channel status is anything other than SUBSCRIBING as a failed push. It logs it at ERROR and does not count it as a rejoin attempt. On the give-up path it sets the channel to UNSUBSCRIBED. The logic is fine. The problem is that the import and every comparison use the binary form RealtimeChannel$Status. That is the JVM-level name of a nested class, not the source-level one, so it is not something Java source should depend on. I'll import the outer RealtimeChannel and qualify the enum as RealtimeChannel.Status wherever it appears.

I could import the nested type directly and write plain Status. I'm not doing that because Realtime.Status exists as well and is used by RealtimeStatusCollector. Bare Status would be ambiguous across the codebase and easy to misread, while qualifying through the outer class keeps each reference clear. The same fix has to go into SystemReplyEvent, RealtimeSystemEvent, SubscribedStatusCoroutine (its field type, its cast and its comparison) and RealtimeStatusCollector. Other files probably use the same pattern, so I'll search the project for the dollar form.

Behaviour must not change, because enum constants are still compared by identity. A test should check two things. First, a phx_reply error outside SUBSCRIBING logs and leaves the status alone. Second, exhausting retries leaves the channel UNSUBSCRIBED.